The list of logged-in players is a plain ArrayList. The async chat handler reads it off the main server thread while joins, quits and logins change it on the main thread. That risks concurrent-modification errors or wrong login checks during chat. Access to the list needs to be thread-safe.

Right now `LogIn.logged` is a public static `ArrayList<Player>`. `AsyncPlayerChatListener` handles `AsyncPlayerChatEvent`, which runs on a chat thread, not the main thread. Any `contains` it does there can race with the join, quit and login code that changes the list on the server thread. A plain ArrayList gives no guarantees under that. I want the most contained fix. So I'll declare the field as `List<Player>` and wrap it with `Collections.synchronizedList`. Each `contains`, `add` and `remove` then locks on its own, and callers that only use those methods keep working.

A CopyOnWriteArrayList would also work. Its writes copy the whole array, though, and I don't need that for such a small list. The catch is that the synchronized wrapper does not cover iteration. Any loop over `logged` still needs a manual `synchronized` block, and the other callers still need a look. Because the field type changes from `ArrayList` to `List`, any code that assigns to or relies on `ArrayList` methods needs to be checked too. A test should run concurrent chat checks alongside adds and removes and confirm nothing throws.